The command that sets formatting properties on a report object still uses the old names for the command lifecycle and the model and object accessors. The command base classes and report objects have moved to a new vocabulary, and sibling commands such as the bounds and percentage-summary commands are being brought in line. This command should follow suit, so that it builds and its hooks are actually invoked. Applying properties, undoing them through the saved formats, and releasing saved state on disposal must all keep working exactly as they do now.

This command has three jobs. It saves the formats that the incoming properties will touch. It applies the attributes to the target. On undo, it re-applies the saved formats. Today it does this through `reset()` and `execute()`. It reads the model through `getContext()`, reads its name through `getName()`, and pushes attributes with `applyAttributes`. When it decides which format to snapshot, it asks the target for `getObjectFormat()` and `getFieldLink()`, and it checks `isSubreport()`. Those names belong to the old API. The base classes now use `dispose()` for teardown, `perform()` for the apply step, `getModel()` for the context, and `getCommandName()` for the name. Report objects now expose `getProperties()`, `getLayoutState()` and `isSubreportObject()`, and `SubreportObject` answers `true` to `isSubreportObject()`.

The danger here is a quiet one. If I renamed only the calls, `reset()` and `execute()` would still compile as ordinary methods, but they would no longer override anything. The base class would call its own `dispose()` and `perform()`, so the attributes would never be applied and `appliedFormats` would never be cleared. So I rename the overrides themselves to `dispose()` and `perform()`, keep them `protected`, and have `dispose()` call `super.dispose()`. Note that in this command the old `execute()` was the apply step. It maps to `perform()`, not to `setup()`, even though the bounds command maps its `execute()` to `setup()`. The logging inside already uses `logPerform`, which agrees with that mapping.

For the accessors I stay with a direct rename and do not add compatibility shims. Other commands are switching to the same names, and keeping the old names alive would let stale call sites linger unnoticed. The model is still handled as a `ReportContext2`, which is how `getModel()` is used elsewhere. The undo path still resolves each saved `AreaFormatter` and applies it with `context.applyFormat`. I change only where the context comes from and which name is passed.

One edge case needs care. Each formatter is bound under the command name and later resolved under the same name. Both places have to switch to `getCommandName()` together, or undo would look up the wrong key. The order of the category checks stays as it is. Object properties win over adornment properties, then layout state, then subreport format, then field formats. The layout-state branch is still gated by `supportsFormatting`, which now uses `isSubreportObject()` alongside `isFieldObject()` and `isCrossTabObject()`. The subreport branch still casts to `SubreportObject` before taking its subreport format. I should also check whether `validateState()` and any other callers reference the old names, since they may need the same treatment.

A test should pin down four things. First, performing the command really sets the given attributes on the target. Second, undo restores the earlier values for a property from each category: an object property, an adornment property, a layout property on a field object, and a subreport property on a subreport object. Third, a name present in two key sets snapshots only the first matching format. Fourth, after disposal the saved formatters are cleared, so an undo re-applies nothing. That last case is the one that would catch an override that silently stopped overriding.